Log calls in this scan module go through the logging class `w44` and its single-letter methods `c` and `g`. A reader has no way to tell from those names what level each call logs at, and the same logging is reached under different names in other files. Make the logging here read plainly by level (debug or error), in line with the rest of the codebase, with messages and behaviour unchanged.

DeviceAdministratorScanModule logs through `w44`. The two calls to `w44.c` are the "device admin used count" message and the "doCloseDeviceAdmin() ok!" message, and I'm treating them as debug. The `w44.g` calls are the close-admin failure and the caught exception, and I'm treating those as error. Other files log through `Logger9`, whose methods are named by level (`debug`, `info`, `warn`, `error`), so I'm switching this file to it. I'm also swapping the import from `w44` to `Logger9`. The message strings stay exactly as they are. The control flow also stays the same, including the early `return null` on failure and the `mDpManager.d()` in `finally`.

I keep the mapping per level and don't collapse everything onto one method, because a failure logged as debug would be lost. The same mapping has to hold in the other files that still import `w44`: `c` becomes debug, `g` becomes error, and `p` is probably warn. Elsewhere, `Logger9.warning` calls should become `warn`, and the lambda form of `debug` should become `debugLazy`. Once that's done, nothing should still refer to `w44`, and a build should confirm it. I'm not adding a test here because only log calls change. If one is wanted, it should check that the failure path still logs at error level and still returns null.